The gateway service's firmware-upgrade operations still throw an UnsupportedOperationException: starting a single or batch OTA upgrade, checking whether gateways can be upgraded, reading upgrade progress, fetching the current pending gateway upgrade record, cancelling a batch upgrade, and reading a gateway's upgrade info. Any screen or caller that reaches them fails, including the zigbee module flow that builds on the gateway checks. They should work. An upgrade should be refused for an offline gateway and recorded for an online one. The other operations should return sensible results, so gateway firmware can actually be managed from the apartment module.

Right now every OTA entry point on the gateway service is a stub that throws UnsupportedOperationException. That includes otaUpgrade, otaUpgradeProgressSocketResult, batchIsUpgrade, getApartmentOtaUpgradeRecordItem, batchOtaUpgrade, cancelBatchOtaUpgrade and getOtaUpgradeInfo. The lock and zigbee services are being filled in alongside. The zigbee one leans on this class directly: its isUpgrade calls batchIsUpgrade, and its progress method calls otaUpgradeProgressSocketResult. So these stubs block more than the gateway screens.

The upgrade bookkeeping belongs in the OTA upgrade record service, which is getting saveRecord, newRecordDetail, getLastOtaUpgradeRecord and cancelOtaUpgradeRecord. I inject that service, plus the record DAO for the progress lookup, rather than writing records by hand here. The lock and zigbee services do the same, so all three device kinds produce records the same way. Records carry a type code: 0 for gateway, 1 for lock, 2 for zigbee module. I keep a private constant OTA_TYPE_GATEWAY = 0, mirroring the lock and zigbee constants.

For a single upgrade, I look the gateway up by its mac. If it is missing, I throw ZKBusinessException with "common_prompt_exception_datanoexists". If its gatewayStatus is not APARTMENT_DEVICE_STATUS_ONLINE, I return a fail message "common_dev_offlinePrompt" and write nothing. Only an online gateway gets a record saved, plus one detail carrying its mac and name. batchIsUpgrade checks that every gateway found for the comma-separated ids is online, with the same offline message. That lets the zigbee isUpgrade reuse it unchanged. One edge: allMatch over an empty result is true, so ids that match no gateway count as upgradable. Unknown ids are simply not found rather than failing.

The batch upgrade saves one record and adds a detail for every gateway from findAll. The ids argument is not used to filter, and the zigbee batch does the same. Cancelling hands its argument straight to cancelOtaUpgradeRecord and returns that result. For the pending record, I ask for the last record in APARTMENT_OTA_UPGRADE_PENDING. I return it only if its type is the gateway type; otherwise I return an empty item, so the gateway page never shows a lock or zigbee job. Progress returns a map with "commandId" set to the mac. It adds "status" only if the record DAO finds an entry under that id, so a missing record yields a map without a status key instead of an exception. getOtaUpgradeInfo looks up a gateway by the given key and fills name, mac and version. It returns an empty map when nothing matches.

Other work: the file needs HashMap and the new DAO and service imports. ZKBusinessException and StrUtil are used here too, and I still need to check that they are already imported in this class. The record service implementation must provide the four methods with the argument order I call them in, and ApartmentConstants must hold the pending constant.

Tests should pin down several things. A missing mac throws. An offline gateway gets the offline message and no record is saved. An online gateway gets exactly one record of type 0 and one detail with its mac and name. batchIsUpgrade fails if any listed gateway is offline. getApartmentOtaUpgradeRecordItem returns an empty item when the latest pending record belongs to a lock or zigbee module. The progress map always has commandId, and has status only when a record exists. getOtaUpgradeInfo returns an empty map for an unknown key.